After a gift is sent from the live-video gift panel, the coin balance reads "20.0" instead of "20". Coins are whole amounts, so the balance should show as a plain integer, both after a send and after a combo resend is refused for lack of funds.

The gift-panel test sends "礼花" and waits for the balance view to read "20.0". Then the combo button (gift_continuous_tv) tries the same gift again. That gift costs 30, which is more than the 20 left, so the "余额不足，是否充值?" dialog appears and the balance should stay put. The ".0" suffix suggests the remaining balance is probably held or parsed as a floating-point number and written straight into the text view. It should be formatted as a whole number instead. I still need to find where the balance text is set after a send and make it drop the trailing ".0" for integral values.

I'll update the test to expect "20" at both points. That pins two things: a successful send shows the integer balance, and a refused combo leaves it at "20" rather than changing or reverting to a decimal form. Other balance displays, such as the reply after a paid question, should probably be checked to make sure they show the coins the same way.